The lens message classes (ResponseEntry, OcrLine, Language, TextLayout and others) name their builder type with the opaque `lhk`. That makes it hard to see what the second type argument and the case 4 return value are. They should use a readable, descriptive builder name so the code is easier to follow.

Today ResponseEntry extends `lhq<ResponseEntry, lhk>`. In its dispatch switch, case 4 returns `new lhk<>(DEFAULT_INSTANCE)`. That makes `lhk` the builder class tied to each message, but the name says nothing. Every message class in this group repeats the same pattern: OcrLine, Language, LineStyle, TextAnchor, TextLog, OcrWord, LanguageLog, TextLayout, RenderableLine, EntryDetails and LensResponse. So renaming it in one file alone would leave the code inconsistent, and it would not compile once the class itself is renamed.

I am renaming the builder type to MessageBuilder2. The suffix probably keeps it apart from another builder-like name already in use, which I still need to check. This is purely a rename. The superclass `lhq`, the `lja` interface, the parser field and every other switch case stay as they are. The rename has to cover the class declaration and all other references across the project. The check is that the project compiles and that case 4 still returns a builder wrapping DEFAULT_INSTANCE.